The view binding classes look up their views and layouts through the hand-maintained holders app.IdRes and app.LayoutRes, while at least one other binding uses a separate res package. That is not the app's generated resource class, so ids can drift from the real layout XML or refer to holders that don't match. HeaderListBinding should resolve every child id and its layout through the app's own generated resources in the fr.quabelia.ticketing package. Lookup order, types and the missing-id behaviour should stay as they are. The sibling bindings should move the same way so all bindings share one source of resource ids.

Today HeaderListBinding.bind casts the root to CoordinatorLayout first. It then walks fourteen ids in a fixed order: appBar, list, headerTitle, headerSubtitle, headerLayout, headerCaption, leftLayout, rightLayout, frameContainer, swipeRefresh, toolbar, firstText, secondText, thirdText. Each is found with ViewBindings.findChildViewById, and the first null breaks out to missingId. The ids come from the static holder app.IdRes. The inflate method inflates LayoutRes.headerList unattached, adds it to the parent if asked, then binds it.

The trouble is where those ids come from. app.IdRes and app.LayoutRes are not the resource class the build generates for the app. Their values can differ from the ids the inflater actually assigns, and then every lookup misses or hits the wrong view. ListScreenBinding uses yet another pair in a res package, so the bindings do not even agree among themselves. The fix is to point every binding at fr.quabelia.ticketing.R.

I considered keeping the holders and syncing their values to R, or making them alias R. That keeps a second layer that can drift again and buys nothing. Referring to R.id and R.layout directly is what standard generated bindings do.

The mapping needs care. The id names carry over one for one, so IdRes.headerTitle becomes R.id.headerTitle and so on. The layout name changes from camelCase to the file-style name, so LayoutRes.headerList becomes R.layout.header_list. I need to confirm that each of these fourteen ids, and a layout resource named header_list, really exist in the app's resources. Otherwise compilation fails, which is a better outcome than a wrong value at runtime.

The rest of bind stays as it is:
- the cast happens before any lookup;
- the lookup order is unchanged;
- FrameContainerBinding.bind runs only after frameContainer is found;
- swipeRefresh is looked up under its own id, separately from list.

I'm changing only where the int comes from. The sibling bindings get the same treatment: ToolbarListBinding, MainListBinding and ListScreenBinding. ListScreenBinding currently imports from res, not app, so its imports differ. Other bindings probably still reference the holders too, and I should search for remaining uses of IdRes and LayoutRes. Once nothing uses them, the holders can likely be deleted, but that needs a check first.

A test should pin down two things:
- Inflating header_list through HeaderListBinding.inflate yields non-null fields for all fourteen views, with the included FrameContainerBinding populated.
- Removing a child such as thirdText makes bind fail with the missing-id error naming that resource.

It is also worth checking that a non-CoordinatorLayout root still throws ClassCastException before any id is checked. Finally, attachToParent true with a parent should leave the root added to that parent.